The models call the repository manager in inconsistent ways. MyHistoryActivityModel asks it for the ShopApiService through getService. Other models use obtainRetrofitService or create, and the request-body helper is likewise called by more than one name. This split makes the data layer harder to follow and to keep building. Every model should obtain ShopApiService the same way and turn maps into request bodies the same way, with no change to the endpoints called.

Right now each method in MyHistoryActivityModel (browse history, add to cart, decrement SKU info, clearing the browse history, SKU options) gets ShopApiService via mRepositoryManager.getService. Other models reach the same service through obtainRetrofitService or create, and some wrap bodies with RxUtils.toBody where others use RxUtils.toRequestBody. The cause is simply drift: several names for the same job on IRepositoryManager and RxUtils. I'm standardising on obtainRetrofitService and toRequestBody because most callers already use obtainRetrofitService. Adding aliases or keeping the old names alongside would only keep the split alive. I still need to check that IRepositoryManager actually declares obtainRetrofitService and RxUtils exposes toRequestBody with matching signatures. If getService, create or toBody then have no callers left, they can probably go.

In this file the change is mechanical. Only the accessor changes in each method. The ShopApiService calls, the arguments, and the existing toRequestBody wrapping stay exactly as they are, so the return types and wiring are untouched. The same substitution has to be made in the other models that use the alternate names. Examples are FullDecrementSearchModel, FullDecrementsModel, GoodsDetailsModel, OneKeyLoginModel, MyLiveListModel, MessageModel and StoreChildModel, and the other models in the project still need a look. A test should pin that each model method calls the expected ShopApiService endpoint, obtained through obtainRetrofitService, with the same body or parameters as before. In practice, a clean compile across all models is the main check.